Checkpoint Rally's start announcement always says "30 seconds", even if the lead-in is a different length, so players are told the wrong countdown. Also, players respawned at a checkpoint are placed on the pillar instead of standing beside it on its gold base.

The announce message in CheckpointRallyEvent hardcodes "starting in 30 seconds". The real wait comes from the event's announce tick count. If that number changes, the chat text is wrong. The same hardcoded text is in the other event classes, and Scavenger Hunt says 10 seconds. So I'm building the text from announceTicks() / 20 in every event, not editing each literal by hand. Integer division truncates a duration that isn't a whole number of seconds. That's fine as long as announce lengths stay whole seconds.

For the respawn, the teleport currently targets respawnPos.getX() + 0.5, the pillar's own column. Moving X by one more block, to +1.5, puts the player beside the pillar on the gold base, and Y and Z stay the same. I should confirm the gold base actually reaches that side of the pillar. A test should check the broadcast text against announceTicks() and check that the respawn lands one block east of the pillar.